The shelf reports screen has several faults. Some inputs make it hang: finding the closest fixed height, and building the detail spinners when a section's next id has no task. The trailing divider in the right-hand column is never actually taken off. Single-aisle label tags are stored under the wrong key, so tags overwrite each other. Every beep creates a new tone generator that is never freed, so beeps eventually stop working. The result popup is placed using the wrong page-number view. I want the screen to stay responsive, clean up after itself, and show the popup in the right place.

The first hang is in findClosestValue. It runs a while loop on rightIndex < positionIndices.size(), but nothing in the loop body advances rightIndex. If neither return fires, the loop spins forever. As far as I can tell the body was only ever meant to be checked once, so a plain if is the right fix. I won't try to rewrite it into a real scan. Making it a single conditional keeps the current return values and stops the spin. A test should call it with indices where fixedHeights.get(leftIndex) is smaller than positionIndices.get(rightIndex), and with leftIndex out of range. Both cases must return instead of hanging.

The spinner walk has the same kind of problem. The comment says the walk stops when currentSection becomes null, or at section 16000 with anchor row 5000. But when shelfTaskManager.getTaskById(nextId) finds nothing, the branch does nothing and the loop starts over with the same state. Returning in that else ends the walk and keeps the spinners already built, which matches how the comment treats exceptions. The return leaves the whole method, though, not only the loop. I still need to check what runs after the loop inside the try and make sure skipping it is acceptable. I'll also extend the comment to list the new stop condition.

The divider cleanup calls bothRightView.removeView(createDividerView()). That builds a brand-new view, which is never a child of the container, so nothing is removed. I can't remove by identity without storing a reference to the divider. Instead I'll remove the last child, but only if one exists and it is an IRITextView. I'm inferring that is the type createDividerView returns; I should confirm that before relying on the check. Guarding on getChildCount() > 0 avoids an exception on an empty container. The type check stops us from removing real content when no divider was added.

The single-aisle view stores its tag in labelMapL under countA. The existing comment already admits the flaw: a second view built with the same countA replaces the earlier tag. Keying by sectionCounter ties each tag to its section, which is what later lookups probably expect. I need to confirm sectionCounter is in scope and holds the section number at that point. I'll also find the readers of labelMapL and make sure they look up by section number, not by countA. The comment gets updated to match the new key.

playBeep creates a new ToneGenerator on every call and never releases it. ToneGenerator holds native audio resources, so repeated beeps leak them until creation fails. The empty catch then hides that failure, and the beeps just go quiet. I'll keep one instance in a field, create it on first use, and release it and set it to null in onDestroy before super.onDestroy(). Since playBeep checks for null, a beep after destroy creates a new instance rather than crashing. That case is unlikely anyway.

Finally, the popup position is read from pageNumView's location on screen. The view that actually shows the page number is pageNumberTextView. Reading from the wrong view probably returns stale or zero coordinates, so the popup lands in the wrong place. I'll switch to pageNumberTextView and check that it is set up before this method runs. For tests, beyond the two termination cases, I want to pin down these points. The last IRITextView child is removed while other children survive. Two single-aisle views in different sections keep distinct tags. Repeated playBeep calls reuse one generator. onDestroy releases that generator.